The recycler adapters and related activities carry small readability problems. They open the preferences store with a bare literal mode of 0, and onBindViewHolder casts a parameter to the type it already has. This should read cleanly without changing behavior, so later edits are easier to review.

Right now ImageAdapter's constructor gets its SharedPreferences from the activity, using the "procoding" name and the literal 0 as the mode. That literal happens to be the private mode, but nothing in the code says so. In onBindViewHolder, the parameter is already declared as ImageViewHolder, and it is then cast into a second local of the same type. That cast can never fail and does nothing. I'll replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I'll also rename the parameter to imageViewHolder so the rest of the method body keeps compiling untouched, and drop the redundant local.

ImageTextAdapter has the same pattern, so it gets the same two edits. The gallery and bookmark activities pass 0 to setOrientation, and that value is LinearLayoutManager.HORIZONTAL, so I'll name it. learningweb has findViewById casts that are no longer needed. None of this should change runtime behavior: the preferences file, its mode, the layout orientation and the binding logic all stay as they are. A quick check that slides still scroll horizontally and that done-state preferences persist is enough.